The back-button click listener for activities is called `BackClickListener2`, a name that says nothing about its purpose and hints at a leftover duplicate. Screens such as the shop finder list should use a listener whose name plainly says it closes the activity, so the UI core is easier to read and keep up.

In `ShopFinderListActivity.onCreate`, the back arrow (`R.id.btn_back2`) is wired through `ViewClickBinder.setClickListener` to `BackClickListener2(this)`, which is built from the activity itself. The "2" suffix makes it unclear how this listener differs from any other back listener in the UI core package. Since it takes an activity, I am naming it `ActivityBackClickListener`. I am renaming the class rather than adding a second, better-named class beside it, because keeping both would just repeat the confusion.

Behaviour should not change: the same view gets a listener built from the same activity, and only the import and the constructor call change here. Other activities and fragments that use `BackClickListener2` need the same update, and the class file needs renaming, so I still need to search the project for every use. Any test only needs to check that tapping the back button still finishes the activity.